The loading spinner and other page-state image references have inconsistent names from scene to scene. The same spinner is called `loadingImage` here and `loadingSpinner` elsewhere. These names should match the shared asset naming so every scene refers to one spinner the same way.

Right now LoadingScene builds its stage, passes it to `registerStage` for input, and reads the spinner texture through `pageState.loadingImage` in two places: in `create()` and in `createResources()`. The page-state pointers across the project are being renamed to match their assets. DynamicDataScene's `loadingSpinner` becomes `commonLoading`, which suggests both scenes use one spinner asset. So LoadingScene should point at the same `commonLoading` pointer instead of its own alias. The input hookup is probably being renamed to `addInput` in the screen base class as part of the same sweep. That still needs a look to confirm the signature and that it still wires the stage as an input processor.

The main risk is a partial rename. `createResources()` puts the pointer into the `ResourceGroup` that gets loaded, and `create()` later fetches it with `assets.get`. If only one side changed, the lookup would hit an asset that was never loaded. Both must move together. A test should load LoadingScene's resource bag, then create the scene and confirm the spinner region resolves. It should also check that the stage receives input.